In V5UpdateHandler's message handling, the local variable that holds the parsed rule push response has a confusing, version-like name that says nothing about what it contains. Rename it so the code reads clearly for whoever maintains the V5 update flow. Behavior should stay exactly the same.

When a push message arrives, the handler parses rawString with Gson into a PushResponseBase.PushResponse<V5Rule>. It stores the result in a local called ver7_2_1, checks it for null, and pulls the V5Rule out with getMsg(). The name looks like a version number, perhaps 7.2.1. It tells a reader nothing about what the variable holds and could suggest the parsing depends on an app version, which it does not. I rename it to ruleResponse, since it is the response carrying a V5Rule.

This is a purely local rename inside that try block. I only need to update the declaration, the null check and the getMsg() call. The Gson TypeToken, the null handling and the pattern check that follows all stay as they are. No behavior changes, so no new test is needed. Existing tests that feed a rule push through the listener should still pass unchanged.